The profile-update screen in the Nojoom redeem-access flow has three faults. It keeps its view binding after the view is destroyed. It selects the wrong relationship entry, or no real entry, when the saved relationship code is not one of the known codes. It also marks the session as updated even when no refresh of the session key was started. Each should behave correctly.

Right now the fragment only sets `binding` to null in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment stays alive, so between those two points the binding still holds the old view. I want to release it in `onDestroyView`, which matches the view lifecycle. I'll leave the existing `onDestroy` cleanup in place, since setting null twice does no harm. Any callback that reaches `binding!!` after the view is gone still throws, so code running late probably needs a look.

For the relationship spinner, the current check only asks whether `account.relationship` is non-null and non-empty. It then calls `setSelection(relationShipCodes.indexOf(...))`. If the code is unknown, `indexOf` returns -1 and the spinner gets an invalid position. I'd rather send that case into the existing else branch than clamp the index. That branch inserts the "select" placeholder at index 0 of both lists and rebuilds the adapter, so names and codes keep matching indexes. In the token-expired path, `Application.setSessionUpdated(true)` runs even when `getCurrentReactApplicationContext()` returns null and no refresh is triggered, so I'll move it inside the null check. Tests should cover three things: an unknown relationship code shows the placeholder; a known code selects the right name; and when there is no React context, the session-updated flag stays unset.